A customer's bet text typed on the input page does not reliably settle once the day's draw is saved. Head/tail lines such as "3尾各10" are treated as position keys rather than as bets on their numbers. Flat bets that name plain numbers, like "平码 07 20" or "平特07", are not read as those numbers. Some play words, such as 二中二, may not be recognised by the input check. Every play (specials, heads/tails, 特肖, 平特, 平码, 二连肖, and the 二中二/三中三/中二 combos) should be entered, totalled, and settled with the correct win, so the summary customers see can be trusted.

Right now `parseRoute` in the config code picks up any line that starts with 头/尾 keys. `parseDrawText` then writes those keys into the position summary. That summary holds positions 1–7, so "3尾各10" never becomes a bet on 03 13 23 33 43. `parseFlatZodiacBet` only collects the numbers of the zodiacs it names, so "平码 07 20" and "平特07" produce nothing. `fullIndex` also includes the unit and tens groups. Those groups are keyed by a bare digit, so they would match the digits of a written number. Separately, `settle_pool` maps only the exact play "特码" to the special number.

My plan is to stop routing head/tail lines, so the general parser spreads them over their numbers. I will have flat bets also collect written numbers 1–49, drop the digit-keyed groups from the index, and send any play starting with 特码 to the special pool. The input-check word lists need 特 and the combo words as well.

I could write a parser unit test for each piece. But the failures sit at the seams between `parseDrawText`, `parseQuery`, the projection and the settlement. So I want one test that drives the real screens. It types one customer's text covering every play and submits it. It checks the confirmation message shows the total 270. Then it types and saves the Macau draw "7 12 20 33 41 44 3".

Zodiac names change with the lunar year, so I won't hardcode them. A small helper will look up a number's sign in `ZodiacNumerals.symbolMap`. I'll pick a draw with no number of the year's own sign, which probably keeps that sign's special odds out of the sums. The per-play arithmetic goes in the test's doc comment, so a future mismatch can be traced to one play.

Settlement runs off the UI thread. I'll drain `dbExecutor` twice after submit, then poll `proj_query_summary` every 20 ms, up to 250 times, until the status starts with SETTLED. The expected row is "SETTLED 270 3525". A total alone could hide errors that cancel each other out. So I'll also assert on lines from `EntryQueries.loadNameProjectionDetail`:
- 03 is marked 中.
- 平码 07 shows as "平码7".
- 平码20 and 平码33 each appear.
- 平特07 appears.
- The three-number 二中二 is split as "每注3.33 中3注".
- 中二 07 44 reads "每注10 中1注".

Some edge cases need care. 03 is both listed directly and a 3尾 number, so it should win on each line. 平码 on 33's sign should win only through 33 itself. 平特尾2 should win through 12.